The horizontal product-list scroll view has a `setListener` hook that forwards every product tap to an outside listener after the product page opens. Nothing seems to need it. It only adds state and a second path to reason about. Product taps should just open the product page.

Today `BaseProductListHorizontalScrollView` keeps a private `View.OnClickListener` set through `setListener`. At the end of `onClick` it calls `listener.onClick(v)` if the listener is non-null. Before that, `onClick` reads the tag, opens the product page and swallows any `JSONException`. The extra callback is a public extension point that probably has no remaining caller. I still need to search subclasses and screens for `setListener` before dropping it. Any leftover caller will break the build, which is the signal I want.

I could leave the hook in place or mark it deprecated. An unused public setter invites new coupling, though, and the null check hides whether anyone relies on it. So I'll delete the field, the setter and the forwarding call together. The rest of `onClick` stays exactly as it is, so opening the product page is unaffected. A test should pin that tapping a product in these lists still starts the product page, and that the home screen still renders its sections.